With a jump rope connected, the jump screen's count goes up, but the time and calories stay at zero. The rope only reports jumps. The screen should also show elapsed time and calories worked out from the jump count, so a rope workout shows all its figures.

When isBaseData is true, onDataChange fills all three data views from the top-level fields of DeviceDataBean: step, time and calorie. The rope fills in only the jump count. The top-level time and calorie never get a value, so those two views stay at zero. The app already keeps its own workout state in newDeviceDataBean. That state is driven by the local count and probably derives time and calories from it. So I take time and calorie from newDeviceDataBean and keep step and speed at the top level. I could compute time and calories inside the device class and write them to the top-level fields instead, but then the accounting would be done twice.

For the local figures to be right, the app has to stay in its default workout, select 1. The rope takes no writes, so JumpingDevice.setSelect becomes a no-op and a mode request cannot change the accounting. The test should exercise 12 jumps and check "12" for the count, "00:12" for the time and "1" for the calories. Those calories come from 0.12 kcal per jump, formatted with format0.